The app-start test opens the navigation drawer and then prints only the bare label "Drawer: " with nothing after it. It should print the drawer's visible text before snapshotting it, so the output shows the drawer actually rendered with real content.

The test opens the drawer with openDrawer(GravityCompat.START), which animates. It then idles the main looper and calls System.out.print("Drawer: ") with no content, so the log says nothing about what the drawer holds. I want to print the drawer's visible text, gathered from the R.id.ll_drawer view with the texts helper and a fresh StringBuilder, using println so the line ends properly. I also switch to openDrawer(GravityCompat.START, false). Without animation the drawer is fully open at once, so the text I collect and the "3-drawer" snapshot don't depend on animation frames. The looper idle stays as it is.

I should check that texts walks child views and appends their text to the StringBuilder. If the drawer's adapter is still empty, the printed line will be short. The earlier wait on drawer.getAdapter().getCount() > 0 probably covers that.